The main screen's popup button still refers to the popup type holder by its old name, while the popup classes now go by new names. The button should keep cancelling the pending auto-launch and opening the popup screen in type 1, and the project must build.

Today MainPopupListener cancels the pending auto-launch (message 3), points an intent at PopupBaseActivity, and calls PopupManager.getInstance().setType(1) before startActivity, so the activity reads the right mode. The singleton in the popup package is now called PopupType, and the enum PopupKind in the app package is also being renamed to PopupType. So the PopupManager import and call here must move to com.pelterel.nfclauncher.popup.PopupType, with the same getInstance().setType(1) and in the same place before the activity starts.

Two classes now share the simple name PopupType, so imports need care. This file uses only the popup singleton, and an explicit single-type import takes precedence over a same-package type. That likely explains why the popup views write the enum out as com.pelterel.nfclauncher.PopupType. Every other place that still uses PopupManager or PopupKind needs a look. A test should check that tapping the button starts PopupBaseActivity with type 1 already set, and that the project compiles.